The native ad wrapper type in the nativeads package is called NativeAd2. The name says nothing and reads like a leftover. Rename the type to UnifiedNativeAd so it matches the Google ads classes it sits next to. Update every listener and call site so the app still builds and shows native ads as before.

Today NativeAdLoadedCallback implements NativeAd2.NativeAdLoadedListener. Its onNativeAdLoaded takes a NativeAd2, inflates an ad view with a null root, and hands the ad to PDF_Creation_activity.bindNativeAd. The same pattern is repeated in the QR, barcode, signature, home and gallery listeners. The problem is naming, not behaviour. NativeAd2 gives no hint of what it wraps. The views it gets bound into are already UnifiedNativeAdView, so UnifiedNativeAd is the natural name.

I'm doing a straight rename rather than adding an alias or a subclass, so two names never coexist. That means every file that imports nativeads.NativeAd2 has to move in the same change: each listener's import, its implements clause and its onNativeAdLoaded parameter type. The binding helpers such as bindNativeAd, populateNativeAd and populateNativeAdViewFor probably take the old type and need a look too. The inflate and bind logic stays untouched. The build compiling, with ads still appearing in their containers, is the check that matters.